The story query dispatcher does not build cleanly. Two of its branches depend on classes the project cannot supply. One forwards to internal InMobi native-ad classes; the other looks up an app's junk scan paths through a select builder, SQL parser helpers and a path row parser that the project does not contain. The goal is for the dispatcher to compile using only the project's own code and the libraries it actually carries. The story and drawing kinds must keep working. If one of those two kinds is ever requested, the failure should be clear and loud, not quietly wrong.

StoryQueryTask picks its behaviour from kind and casts first, second, third and p1 to whatever that kind needs. Kind 1 casts its arguments to Jc_2, de_2, AdMetaInfo and InMobiNative and returns Jc_2.a(...). That is an InMobi native-ad callback, and it probably only runs inside that SDK. The else branch takes a list of AppCacheBean, a result ArrayList, an ErrorLogger and an SQLiteDatabase. For each bean it finds the app's row id by package name, loads that app's path rows, and adds beans that have paths to the result, logging any exception. That branch needs SelectBuilder, SelectQueries, SqlParsersKt and PathRowParser, and none of them exist in the project, so the file cannot compile as it stands.

I could bring in or write a select builder and row parser to keep the junk lookup alive. I don't think that is worth it. As far as I can tell nothing creates this task with that kind, and the cleaner's AppCacheScanner reads the rule database itself; I still need to confirm that by searching for constructions of StoryQueryTask. Kind 1 is in the same position, since it is only reachable through the ad SDK's own code. So for both, I'll replace the body with a throw of UnsupportedOperationException that includes the kind, plus a short comment on what the kind used to be. Returning Unit or null would let a caller carry on with an empty result and no sign that anything went wrong. A throw makes any call I missed fail at once.

Kind 2 casts p1 to Path and keeps its existing code, and the other branches stay exactly as they are. After the change the imports of SQLiteDatabase, the InMobi classes, SelectBuilder, SelectQueries, SqlParsersKt and PathRowParser have no users, so they go. The AppCacheBean and ErrorLogger imports stay; I should check whether anything still uses them. The neighbouring dispatch classes are being cleaned of SDK imports in the same way, so this fits that work.

A test should run the surviving kinds, such as the Path drawing case, and check they behave as before. It should also confirm that kind 1 and any kind falling to else throw UnsupportedOperationException, with the kind number in the message for the else case.